The survey screen binding no longer compiles against the current project. It still reads public `name` and `description` fields on the Survey model, but the model now exposes its data through accessors, with the title and the legal text as separate values. It sets text through a project-local adapter helper instead of the standard TextView adapter from the data binding library. It also wires its included error and loading layouts with calls that no longer fit the base binding API. The screen should build again and keep showing the survey's description in the title view and its name in the empty view.

Right now SurveyBinding reads `surveyLiveDataValue.name` and `.description` inside the null check on the survey value. It pushes both strings through `BindingAdapters.setText` when the 0xc2 dirty bits are set. In the constructor it attaches the error-retry and loading includes by calling `setContainingBinding(this)` on each one. At the end of executeBindings it calls `executePendingBindings()` directly on both includes. The sibling bindings for questions and splash are moving the same way. They read model data through getters such as `getText`, `getOrder`, `getTitle`, `getBody` and `getButtonText`, and they use `TextViewBindingAdapter`. The new Navigation impl attaches its includes with `setContainedBinding` from the parent side, so this file should follow that pattern.

I'll map `name` to `getTitle()` and `description` to `getLegalese()`. The comments already say the title view gets the description and the empty view gets the name, so I keep that crossing as it is and only change the source of each value. The null-survey case stays the same: both strings stay null and the views clear. For the includes I'll call `setContainedBinding` from the parent while keeping the existing null guards. At the end of the pass I'll use `executeBindingsOn` rather than calling the children directly. That keeps the included bindings running in the same pass, and it picks up the isLoading value that was just set. It matches the library's parent-driven lifecycle instead of a child-side hook that the base class probably no longer has.

Other code still needs a look. I need to confirm that Survey really has `getTitle` and `getLegalese`, and that `executeBindingsOn` and `setContainedBinding` are reachable from HomeBinding. A test should bind a survey and check that the title view shows the legal text and the empty view shows the title. It should also cover a null survey, where both views end up empty, and check that the included views update within one `executePendingBindings` call.